In BundleData, the list of active offers collected while building bundle details is typed to BundleOffer. That is too narrow for where the list goes. It should hold offers under the general Offer type so that it matches the consumers it feeds.

The method first works out maxOffers. If server bundles are enabled, it is the full length of bundleDetailsData. Otherwise it is that length capped by the configured maximum. It then creates activeOffers along with lists of selected and unselected user ids. activeOffers is declared as a List<BundleOffer>. The list is probably handed to something that expects a List<Offer>, such as the offers adapter's interface. Java generics are invariant, so a List<BundleOffer> cannot be passed where a List<Offer> is wanted. The list may also need to hold Offer values that are not BundleOffer.

The simplest fix is to widen the declared element type to Offer. This is better than casting at the call site or copying the list into a new one. It keeps a single list and adds no unchecked conversion. Adding BundleOffer items still works as long as BundleOffer is an Offer, which I should confirm. I also still need to check any later code that reads BundleOffer-specific members from activeOffers. That code would now need a cast or a different source. A test should check that the active offers built for a bundle come through with the expected count and order.